The margin details bottom sheet binding only exposes the original title, values, rows and footer views. The bottom sheet now needs to show more: a margin info line, margin interest text, margin guidelines, a cash row and label, a second collateral row, and the margin-plus and total-cash values. None of these can be reached through the binding today. Code that fills in these figures has no typed handle to them and falls back to manual lookups or cannot be written at all. The binding should expose each of these views as a non-null field, set when the binding is built.

Right now MarginDetailsBottomSheetBinding is an abstract ViewDataBinding. Its constructor takes the data-binding triple (obj, view, i) and then a long positional list of AppCompatTextView, FpTextView, ConstraintLayout, one View, FpImageView and one IncludedDetailsBinding. It copies each into a public final field, from titleText through valueOne and valueTwo. The class comment already warns that the repeated types make a misordered call compile and bind the wrong view. The only other state is the fragment variable, which setFragment assigns. The bottom sheet has gained views for margin info, margin interest, guidelines, cash and collateral second rows, and the margin-plus and total-cash values, and the binding has no field for any of them.

I will add nine @NonNull public final fields: tvMarginInfo, totalCashValueTxt, marginplusValueTxt, collateralRow2, cashRow2, cashTxt, marginplus2, marginGuidlinesTxt and marginInterestTxt. I keep the guidelines misspelling so the name matches the one callers will use. Views that are only shown, hidden or used as a container get the plain android.view.View type. Views whose text gets set get android.widget.TextView. I use fully qualified names so the import block stays as it is. The sibling bindings handle their new views the same way, appending fields and trailing constructor parameters, so this stays consistent with them.

I could have inserted the new parameters next to related existing ones, but that would move the positions of arguments that are already there. Given the repeated types, callers could still compile while binding the wrong views. Appending them after appCompatTextView8 keeps every existing argument in its current position. The new parameters go in their own order, from marginInterestTxt through tvMarginInfo, and the assignments follow that order. The field declarations happen to run in reverse, but that does not matter because every field is assigned by name.

The main risk is that the new tail repeats the problem: five TextView and four View parameters, in a row, all interchangeable. A caller that passes cashTxt where marginplusValueTxt belongs will compile. Also, whatever concrete subclass or inflate path calls this constructor must now supply nine more arguments, or the build breaks. That has to be updated in the same change, and the @NonNull contract means none of these views may be absent from the layout. I still need to check that the layout really defines these ids and that each view's real type fits the parameter type it is given.

A test should inflate the bottom sheet and assert that each of the nine new fields is non-null. It should also assert that each field is the view with the matching id, especially within the TextView group and within the View group, where a swap would otherwise go unnoticed. A second check should confirm that titleText, valueOne, valueTwo and the other original fields still resolve to the same views as before.